When a managed task's action throws, the task never finishes cleanly. Its timeout timer keeps running, the elapsed-time timer is never stopped, progress never reaches 100, and the task stays in the global list of active tasks with its thread reference still set. The list is also shared across threads without synchronization. Cleanup should happen whether the action succeeds or fails.

Right now the run body adds the task to the static activeTasks list, starts actionTimer, calls startTimeoutTimer, and then runs action(). Only after that does it call stopTimeoutTimer, stop actionTimer, set progress to 100, remove itself from activeTasks and null out actionThread. If action() throws, or startTimeoutTimer does, every one of those steps is skipped. The task leaks in the list, looks permanently unfinished, and its timeout timer can still fire later. I'll put the start and the action in a try block and move all of the teardown into finally. The exception still propagates as it does today, so the elapsed-time debug log after the block only runs on success, and that is fine.

Separately, activeTasks is a plain ArrayList that many task threads add to and remove from at once. Wrapping it with Collections.synchronizedList makes each add and remove atomic. Any code that iterates the list will still need to lock it, and that needs a look. A test should throw from action() and then check that the task is out of activeTasks, progress is 100 and the timeout timer does not fire.